The recent cost centers refresh only accepts a known punch type, so callers that have no punch type yet cannot use it. A missing punch type should behave like an Unknown one: recents are cleared and the refresh fails, so no stale entries survive. The call also needs to match the renamed cost center repository and suggestions parameters.

Today RefreshRecentCostCentersUseCase.invoke takes a non-null PunchType. It first saves an empty CostCenterSuggestions through costCentersRepository.saveRecentCostCenters. It then maps the type with toCostCenterSuggestionPunchType and returns a failure if that gives null, which is the Unknown case. Otherwise it fetches suggestions and caches them on success. I want to make the parameter nullable so that a missing type follows the same path as Unknown: the cache is still emptied first, and the call returns an IllegalArgumentException failure without reaching getCostCenterSuggestions. For that, toCostCenterSuggestionPunchType has to be callable on a nullable receiver and return null for null. That still needs a look where it is defined. I update the comment to name the missing case too.

The same call sites must follow the renamed named arguments: data instead of costCenters when saving, suggestions instead of value in CostCenterSuggestions, and types instead of punchTypes for the fetch. Tests should check several cases. A null type clears the cache, returns failure and never calls the fetch. Unknown behaves the same way. A successful fetch saves the result. A failed fetch leaves only the empty list saved.